The KDoc in the plan view code restates what the code already says. It documents `Plan`, `PlanManager` and `PlanView` at length, which adds noise and can drift out of date. The comments should be trimmed to what readers actually need, in line with the cleanup in nearby agent and tool code.

`Plan` carries a comment saying it is a plan as the agent tool window shows it. That tells nothing the class name and its `steps` list do not. `PlanView` has a comment about showing a session's plan a line a step while it has one, and the body already reads that way: it returns early when `getPlan` gives null or the steps are empty. The only comment worth keeping is the one on `PlanManager`, because the type of its `plans` map alone does not show that it is Compose state. I shorten that one to just that fact.

The same pass is going through neighbouring files. It drops restating comments on the migrate agent and action, and on `Tool` members, so this fits that pattern. Nothing about behaviour changes here. `PlanStep`, `PlanStepState` and the view logic stay as they are, so no new test is needed. The existing build and any plan view tests just need to keep passing.